The dialog and picker listeners for the new-consultation and selected-category screens each read the activity's static `selectedCategory` into a local that is never used. This needs an import only for that read and triggers unused-variable warnings. Remove the clutter without changing behaviour.

In CancelListener, both branches start by copying `NewConsultationActivity.selectedCategory` into a `CategoryVO` local. Neither branch ever reads it. Each branch then checks the activity, takes `birthTimePicker` or `birthDatePicker`, null-checks it, and clears the field. The `CategoryVO` import exists only to support these dead locals. Reading a static field has no effect by itself, so dropping the reads changes nothing. The remaining work is the null checks and the dialog handling, and those stay exactly as they are.

The same dead read appears in the sibling listeners: the checked, click, date-set and time-set listeners, and the category dialog and click listeners. The category dialog and click listeners read `SelectedCategoryActivity.selectedCategory` instead. I'm cleaning all of them together so the pattern doesn't survive in one place. Their unused imports go too, including an unused `ContextHelper`.

I'm deleting the reads rather than putting the value to use, because nothing in these handlers needs the category. There's no new logic to test. It's enough that the project still compiles and that cancelling a picker still clears its field.